The description components still look up layouts, view IDs, dimensions and drawables through the old resource-ID holder class. That holder is being retired in favour of the project's current resource accessor, `AppResources`. PicWithTitleComponent and its sibling components need to resolve the same resources through the new accessor. Nothing visible should change for users, and the build should stop depending on the old holder.

Right now PicWithTitleComponent reads everything from `AppResourceIds`. That covers the `picWidth` field initializer, the `detail_desc_image_with_title` layout inflate, the `title` and `image` view lookups, and the fail and placeholder drawables in `DisplayOptions`. The other description components and holders, ItemInfoComponent, GoodsMatchingView and FmcgRecommendHolder, do the same. The need here is consistency: the resource constants are supposed to come from `AppResources` now. One approach would be a local alias or a wrapper that forwards to the old class. I'd rather change each reference directly to `AppResources` with the same nested group and member name, because that keeps every call site obvious and lets the old holder be dropped later.

I expect `AppResources` to expose the same groups, `LayoutIds`, `ViewIds`, `DimenIds` and `DrawableIds`, with identical member names. I'll need to confirm that each one exists, or the build breaks. Behaviour should stay the same as long as the IDs resolve to the same resources. The field initializer calls `context.getDimensionPixelOffset` after `super(context)` returns but before the rest of the constructor body runs, and that ordering stays as it is. A check that the component still inflates, finds `title` and `image` non-null, and applies the fail drawable would pin this down. The remaining users of `AppResourceIds` in other files also need converting.